The contact-list adapter helpers cast every element of `adapter.contacts` to `ContactDataItem` by hand before reading or updating it. The casts add clutter and the type is never checked when the code compiles. Make the list typed so callers use its elements directly and the compiler catches mismatches.

In `InviteResultCallback.onInviteResult`, an `error_code` of 1 means the account is passed to `HttpRequestApi.inviteUser`. Any other value sets `is_invite` to -1 and redraws the list. Both branches reach the contact through an explicit `(ContactDataItem)` cast on `this.adapter.contacts.get(position)`. The cast is needed only because `contacts` is probably declared as a raw or untyped list. The same pattern appears in `InviteClickListener`, `InviteRequestCallback`, `FollowClickListener` and `FollowCallback`.

The fix belongs at the source: declare `contacts` in the adapter, and probably whatever fills it, with the generic type `ContactDataItem`. Then every caller can drop its cast and the `ContactDataItem` import. Wrapping the casts in a helper would still leave the list unchecked. Behaviour must not change. The invite flow, the -1 on error, the place where `notifyDataSetChanged` runs and the follow toggle all stay exactly as they are. Anything that adds non-`ContactDataItem` items to the list still needs a look, because it will now fail to compile. A test should pin down that `is_invite` becomes -1 when `error_code` is not 1.